The fragment-result request keys in the instalment, receipt and facilities dialogs are hard-coded numbers such as 5017, 5018 and 5020, written separately at every sender and listener. A typo or a renumbering in one place silently breaks delivery. These keys should come from one shared definition so both ends cannot drift apart.

Right now InstalmentAmountEditDialog sets its result with String.valueOf(5017) on the parent fragment manager. ReceiptPayDialog listens for the same literal 5017, and it also sends 5018 itself. Nothing ties a sender to its listener except two copies of the same number. The other dialogs and fragments repeat the pattern with 5009, 5016, 5020, 5041, 5045, 5048 and 5075. I want each key read from a named constant in the shared ConstantsRequestCode class in utils. That way the pairing is visible and a mismatch shows up as a wrong name, not a wrong digit. The other option is to pass the key into the dialog from its caller, but that reworks each dialog's API and is more than this needs.

The keys stay as String.valueOf of an int, so the constants must keep the exact values the literals had. Otherwise a sender and a listener I haven't updated would stop matching. Every other place that still uses these literals, probably in the facilities listeners, needs to switch too. The comments that cite "5017" and the other numbers still hold as long as the values are unchanged. A test should check that a result sent by the edit dialog reaches the ReceiptPayDialog listener.